When the info service answers without its config section, the app keeps whatever configuration is in memory, even if that has drifted, instead of falling back to the locally saved configuration. A partial answer should still restore the saved settings, such as the music API host.

Today getInfoMap parses the server answer inside a try block. When the answer carries a usable config, it applies it and calls ConfigPrefs.saveAppConfig. The isServer check that calls ConfigPrefs.loadAppConfig also sits inside that try, after the parsing. An answer that has only the ret entries probably makes one of the JSON lookups throw a JSONException. The catch then prints the stack trace, and the fallback never runs. So the in-memory Config keeps whatever value it had.

I'll move the isServer check so it runs after the try/catch. Then it runs whether parsing finishes or throws. Adding another loadAppConfig call inside the catch would also work, but it would duplicate the logic. The isServer flag already tells me whether server settings were applied. The test first makes a normal call so that a config gets saved. It then changes musicApiHost in memory and makes a call whose answer is only the retcode. It checks that the host goes back to the saved value.